ImageListFragment, like several other screens and tasks, uses its image list holder through unclear single-letter names (c0_2, f, d). Readers cannot tell that it is a LiveData being posted to and observed. The code should read as standard lifecycle usage, with unchanged behaviour.

In onCreateView, when viewModel.imagesLiveData is null, the fragment creates a c0_2 and seeds it through f with a new empty ArrayList, and in either case it then calls d with getViewLifecycleOwner() and a uk0 observer. Going by how the other call sites are being mapped, c0_2 is probably MutableLiveData, f is postValue, and d is observe. I want the standard names so readers see what happens: the empty list is posted asynchronously, and the observer is tied to the view lifecycle. An existing holder is left untouched.

This is a naming change only. I keep the null check, postValue (not setValue), and the same observer. The same holder is written from MultiTask, and the other c0_2 users (ConvertedListFragment, DispatchRunnable, ItemClickListener, ListenerNotifier, AppTaskRunner) have to move at the same time. A test should check that a fresh view model delivers an empty list to the observer, and that an existing list is kept.